The cache index rebuild in FileCacheManager is hard to follow because the names on the index store don't say what they are. The two indexes can't be told apart by name, the helper that resets an index reads as if it wipes it, and the storage holder, the user-supplied directory and the in-progress flag all have vague names. Readable names are wanted so the rebuild can be reviewed and maintained with confidence, with no change in behaviour.

Today the rebuild resets `st.scanIndex` with `FileIndexManager.clearIndex` and sets `st.indexing`. It then walks the internal and external cache directories of `st.manager` and the optional `st.extraDirectory` with an `IndexScanVisitor`. After that it serializes the scan index, resets `st.publicIndex`, reads the bytes back into it, handles the `.bak` copy of `indexFile`, and clears the flag. The logic is sound, but the names hide intent. `scanIndex` versus `publicIndex` doesn't say which one belongs to the store. `clearIndex` probably describes the helper's work poorly, and I still need to check what it actually resets. `manager` is really the storage holder, `extraDirectory` is a custom root, and `indexing` marks a scan in progress. I'll use `privateIndex`, `resetDiskInfo`, `storage`, `customRoot` and `scanning`. I'll keep the control flow exactly as it is, including the null checks and the point where the policies are attached even without a store. I'll rename rather than restructure, so the change stays reviewable.

These are fields and a static method on FileIndexManager, so every reference across the project has to move with them, and that still needs a sweep. In the same pass I'm giving the unclearly named Rx chain calls in SpineResourceManager their readable operator names (`filter`, `concatMap`, `observeOn`, `map`, `subscribeOn`). A test should pin down three things: after a rebuild the public index holds exactly the scanned entries, the scanning flag ends false, and the index file or its backup survives as it does now.